The picture selection screen shows its toasts through single-letter helper calls (`ToastUtils.e`) whose meaning and duration are unclear. These toasts cover the too-few-items warning and the selection-failure message. The calls should say plainly that a short toast is shown, with the same text and behaviour, consistent with the other screens.

Today `PictureSelectActivity` calls `ToastUtils.e` in two places. One is when `SelectMediaCache.selected.size()` is below `SelectConfig.get().minCount`, where it shows `select_count_small_mincount` formatted with minCount and then returns. The other is the failure branch after `hideHandlerDialog()`, where it shows "素材选择失败，请重试！". From the name alone nobody can tell what `e` does or how long the toast stays up. The DocActivity, QQFolderActivity and VideoActivity screens use `b`, `c` and `d` the same way. I am moving all of these to the descriptively named `showShort`/`showLong` calls instead of adding another local wrapper on top of the letters.

In this file both calls become `showShort`. Elsewhere, `b` and `c` map to `showLong` and `d` maps to `showShort`. I still need to confirm that `e` really corresponds to a short toast, so that the visible behaviour does not change. The message text, the early return and the dialog hiding all stay as they are. A test should check that both paths show exactly these messages with a short duration, and that the screen stays open after the min-count warning.